The URL builder methods in PathContent take a parameter called `page`, but it is really a parent id, category id, goods name or goods id. Anyone reading the call sites is misled. Give each parameter the name of the query value it supplies.

Four static helpers in PathContent build request URLs from DOMAINNAME plus GOODSCAT or GOODS. They are getClassifyList, getList, getList2 and getById. Each names its argument `page`, yet none of them pages anything. The value goes straight into parentId, catId, goodsName or goodsId in the query string. The names look like leftovers from copying one method to make the next. They make it easy to pass a page counter where an id belongs.

I'll rename each parameter to match the query key it fills: parentId, catId, goodsName and goodsId. I'm keeping the types and the string concatenation exactly as they are, so the URLs produced don't change. Java parameter names are not part of the method signature, so callers need no edits. Nothing should change at runtime. The only check I'd want is that each method, given a sample value, still returns the same URL as before.